Every model in the data layer, this trend model included, gets its Retrofit service from the repository manager through a method called lXhhLll. The name says nothing about what the method does, so readers cannot tell these calls apart from real business logic. Searching for where services are created is also harder than it should be. The repository manager's service lookup should have a clear, descriptive name, and every model should use it. Requests, parameters and return types must stay exactly as they are.

Right now each public method in TrendModel reaches the network the same way. It builds a request body where needed, as in getNearbyTrends, trendsClickEvent, getTrendsList, tacitUnderstandTest, likeOrDisLike, loveSubject and the common-words calls, or it passes plain arguments. It then calls mRepositoryManager.lXhhLll with either TrendApiService.class or ChatApiService.class and invokes the endpoint on the result. The method clearly takes a service interface class and returns an instance of it, but the name lXhhLll is unclear and hides that purpose. UserInfoModel, VideoShowModel and MineModel follow the same pattern, with UserApiService in the mix as well.

The only problem is readability and discoverability. Nothing about behaviour needs to change. I want the lookup to be named for what it does, so I am going with obtainRetrofitService, since it returns Retrofit service proxies. Every call site then reads as "get the service, call the endpoint". I am keeping the call sites exactly as they are apart from the method name. The service class passed in stays the same in each method: trends endpoints on TrendApiService, and chat, user-info, translation, report and advert endpoints on ChatApiService. Argument order stays the same too, including the extra empty string that report passes as its last argument.

The code suggests some alternatives. One is to keep lXhhLll and add a well-named alias next to it. That leaves two names for one operation, and the unclear one would keep spreading. Another is to cache a TrendApiService field in each model. That changes more than needed and could interfere with however the repository manager caches services, which still needs a look. A direct rename everywhere is the smallest change that actually removes the unclear name. It is mechanical, and the compiler will catch any call site I miss.

The rename has to reach the repository manager's interface and its implementation, as well as every caller. That includes UserInfoModel, VideoShowModel and MineModel, and probably other models I have not opened yet. Some callers write this.mRepositoryManager and others write mRepositoryManager, and both forms need updating. If the manager also exposes a cache-service lookup with a similarly unclear name, that could be renamed later. For now I am keeping this change to the Retrofit lookup. Any test doubles or mocks of the repository manager that stub lXhhLll probably need the new name too.

There are few edge cases because the behaviour is identical. I should check that no reflection or string-based lookup refers to the old method name. I should also check for any keep rules or configuration that mention it, so that renaming does not break anything at runtime. TrendModel also has a method whose body is not part of this rename. It sits between getGreatList and tencentCosSecret, and I need to confirm it does not call the old name somewhere I might overlook.

A test should confirm that each model method asks the repository manager, via obtainRetrofitService, for the expected service class. For example, getTopics should request TrendApiService and advertList should request ChatApiService. It should also confirm that the returned Observable is the one the service endpoint produces, with arguments passed through unchanged. A mocked repository manager with stubbed services covers this. Beyond that, a clean compile of every module is the main guarantee that no reference to lXhhLll remains.